When several threads share one registry object, the RegistryUtil helpers can read, write or delete a value under the wrong key. Another thread can switch the registry's current key after it is selected but before the value operation runs. Each helper should act on exactly the key it was given, even under concurrent use, so values aren't silently misplaced or lost.

Each helper in RegistryUtil first calls registry.setCurrentKey(registryKey, false) and then acts on valueKey. The write and delete paths take the static sync lock only around setValue or deleteKey, after the key has already been selected. The read path takes no lock at all. The current key is per-registry state, so a second thread can call setCurrentKey between the first thread's selection and its operation. The value then lands under, comes from, or is deleted from the other thread's key. Locking only the second step doesn't help, because the race is between the two steps.

The fix is to widen the existing sync block so it covers both the setCurrentKey check and the operation that follows, in all three helpers, reads included. A read can just as easily see a key another thread switched in. I'll keep the single shared static lock rather than locking on the registry instance. It matches the current design, and other callers of setCurrentKey on the same registry outside this class probably need a separate look. The lock comment should describe the wider scope. A test should run many threads writing and reading distinct registryKey/valueKey pairs on one registry and check that every value ends up under its own key.